The shared click listener for the app's screens still carries a constructor and a fall-through path for a third-party phone-number sign-in fragment. It has no place among the app's own screens, and it makes any kind without its own case get cast to that fragment and crash. I want the listener to serve only the app's six screens, with every kind routed explicitly, so the tracker and training-done screens in the recording flow handle taps reliably.

Today FragmentClickListener has seven constructors, each fixing `kind` to match its target type. `onClick` switches on kinds 0 to 5, and everything else falls to `default`, which casts `target` to CheckPhoneNumberFragment and calls its static `a`. Kind 6 only works because it happens to be that fallback. The comment above the switch already admits the trap: any new kind added without its own case would throw ClassCastException. Kinds 4 and 5 go through static `onViewClicked` helpers on TrackerFragment and TrainingDoneFragment.

I'm dropping the CheckPhoneNumberFragment constructor, its import and the `default` branch, and fixing the class comment to say six screens. I could instead keep a `default` that throws for unknown kinds. But with no default, an unmatched kind simply does nothing, and the comment can say so plainly. For kinds 4 and 5, I'd rather call instance methods on the fragments than static helpers that take the fragment as an argument. That means `onTakePhotoClick` on TrackerFragment and `hideKeyboardOnRootClick` on TrainingDoneFragment, both named for what they do. Those two methods have to exist on the fragments, and the old static `onViewClicked` helpers probably go away. I still need to check that nothing else constructs this listener with the phone fragment. The sibling dispatchers, CallbackDispatcher and SortComparator, are shedding their Firebase kinds in the same way.

A test should drive the recording flow far enough to tap the tracker's photo control and the root view of the training-done screen. It should check that each tap reaches its handler and that no ClassCastException is thrown.